The chapter list screen misbehaves when something goes wrong. After a failed network request the pull-to-refresh or load-more indicator keeps spinning, and in one request path the progress dialog never closes. A refresh clears the list without redrawing it. Tapping "select all" in download mode on an album with no chapters crashes. Errors should leave the screen usable.

In ChaptersActivity, one request's onError only prints the error, so the hideProgress message never reaches the handler and the dialog stays up. The other onError sends hideProgress but never calls onLoad(), so the XListView header or footer keeps animating. The refresh runnable calls chapters.clear() and then waits for the reload without telling mAdapter, which leaves a ListView whose backing list has changed with no notification. The select-all loop reads mAlbum.getTracks().length directly. Album parceling can probably return null tracks for an empty chapter array, so the loop throws a null pointer exception.

My fix is small. I'll add a null check to the loop condition rather than changing what Album returns, because other callers may rely on null. Both error paths should send hideProgress, and the refresh error path should also call onLoad(). mAdapter.notifyDataSetChanged() goes right after the clear. The sibling list activities have the same gaps and get the same treatment. A test should confirm that an empty album reads back with null tracks, so PlaylistTest gets that case.